When a form is sent through the Map-taking HTTP helper, a value holding '&' or '=' does not reach the server intact. For example, a nickname such as "A&B=C" posted to user/completeUserInfo is split into bogus fields or dropped. Today the map is joined as raw "k=v&k=v" text, and that text is later split again on '&' and '='. Form values should arrive at the server exactly as the caller put them in the map, whatever characters they contain. Users can type such characters into profile fields.

The Map overload of http() flattens the map with getParamStr(), which sorts "key=value" strings and joins them with '&', with nothing encoded. Then it passes the result to the String overload. There, getParams() rebuilds a map by splitting on '&' and then on '='. It keeps only pieces that split into exactly two parts. So "userNick=A&B=C" becomes "userNick=A" plus "B=C", and the server gets a nick of "A" and a stray "B" field. A value with one '=' and no '&' splits into three parts and is silently lost. The same split-and-rebuild code appears in a second request path further down the class.

The smallest fix keeps the string path as the single route. In the Map overload I URL-encode each value as UTF-8 before calling getParamStr(). '&' and '=' become percent escapes, so the split sees exactly one field per entry. On the parsing side I URL-decode both key and value when rebuilding the map, because Volley encodes the params again when it builds the body. Without decoding, the server would receive a double-encoded "%2526". I put the decoding in a small private helper that returns its input unchanged if decoding throws, so malformed input degrades to today's behaviour instead of crashing. I apply the decoding in both split loops.

I could instead pass the Map straight through to Volley and skip flattening. But the String overload probably carries the other request logic, and the flattened form is probably also used elsewhere. Keeping one path is less risky.

Edge cases need care. A null map must still give "", so I only build the encoded map when param is non-null. String.valueOf turns a null value into "null", which matches how the old join printed it. Keys are left unencoded, since callers control them. Callers that hand raw strings to the String overload are now decoded. A literal '+' or '%' in such a string changes meaning, which probably needs a look at existing callers. The getParamStr() comment should say that callers encode the values.

A test should post a map holding "A&B=C" as userNick to user/completeUserInfo. It should then read the user detail back from the server and assert that the stored nick is exactly "A&B=C".